The home page activity keeps the header height in a field called downX. That name reads as a touch coordinate, and a comment has to warn readers it isn't one. This is confusing in the touch and scroll listeners. The field should get a name that matches what it holds, and the title fade should behave exactly as before.

On ACTION_DOWN, HomePageTouchListener stores headerView.getHeight() in activity.downX and stores the touch Y in downY. downX is then the divisor for the fade ratio: the top of listView child 1 over that height, clamped to 0 when the top is negative and to 1 when it exceeds the height. HomePageScrollListener reuses the same field to compute the alpha target, 1 minus top/height, when the first visible position is 0. The only defect is the misleading name, which forces an apologetic comment.

I'll rename the field in HomePageActivity to headerHeight and update every reader and writer: the assignment and both uses in the touch listener, and the animator in the scroll listener. Once the name says what the field holds, the "despite its name" comment can go. Other code that references downX probably still needs a search before the old name is gone. Adding a second field and keeping downX would leave the confusion in place. Behavior should not change. A check should confirm the fade ratio and its clamping at 0 and 1 are the same for a given child top and header height.